When saving the finished image fails, the app still acts as if it worked. The screen marks the image as saved and moves on, so the user believes the picture is stored when nothing usable was written. A failed save should leave the user on the current screen, close the progress dialog, say "Image not saved", and let them press the complete button again to retry.

In MainActivity the saveImage task writes the bitmap with Bitmap.compress to a FileOutputStream, but it ignores the boolean that compress returns. Its onPostExecute then sets imageSaved = true and carries on into the navigation path with no knowledge of the outcome. That covers a false return from compress and any failure that stops doInBackground early. I add a saved field to the task, false by default. It is set from compress's result only after fos.close() succeeds, so a throw from the stream or from close leaves it false. When saved is false, onPostExecute dismisses progressDialog if it is showing, shows the toast, makes completeButton clickable again, and returns before touching imageSaved. I would rather keep the Void result type and use a field than switch the task to a Boolean result. AsyncTask already makes fields set in doInBackground visible in onPostExecute. The same pattern has to go into the saveImage tasks of the SetupFrameActivity screens so they all behave alike.

One open question is whether completeButton is actually made non-clickable when saving starts. That still needs a look, though re-enabling it is harmless either way. The media scan still runs after a false compress, which is probably fine. A test should force compress to return false, and separately throw during the write. It should then check that imageSaved is not set, no navigation happens, the dialog is gone, the toast appears and the button is clickable. A successful save should behave as it does now.